The Android activities still wrap almost every findViewById lookup in an explicit cast, such as (TextView), (Button), (ImageButton) or (WheelView). The SDK the project builds against appears to declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups cleaned up across the activities, including this event-actions screen, the timer, event and zones screens, and any others that use the pattern. Screen behaviour must stay exactly the same. This is a readability and tooling cleanup, not a functional change.

In onCreate, this activity looks up its views one at a time. The screen title, the name field, the edit, action, delay, back and done buttons, the three time wheels, the seconds label and the actions layout each come from findViewById and are cast to a concrete widget type before being stored. The delay panel's cancel, done and random buttons are looked up through delay_view.findViewById with the same casts. Each cast names the same type as the field or local that receives it, so it repeats what the declaration already says.

These casts are a leftover from when findViewById returned a plain View. The compile SDK now appears to declare both Activity.findViewById and View.findViewById as generic in the returned view type. The compiler infers that type from the assignment target, which makes the explicit cast redundant, and lint reports it as such. The same pattern appears in the timer, event and zones activities, and probably in others, so I treat this as one cleanup across all of them and not a fix local to this file.

The change is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local, as with titleText, name_txt, edit_btn, action_btn, delay_btn, left_btn, right_btn, hours_whl, mins_whl, secs_whl, secondsText, actionsLayout, cancel_delay_btn, set_delay_btn and random_btn. I leave the field declarations alone, because their types are what drive inference now. One alternative is to pass the type explicitly through a type witness or a small typed helper. That adds ceremony without telling the reader anything new. Assignment inference is the idiomatic form for this API, and it keeps every line close to what it was.

Runtime behaviour does not change. The generic return still ends in a checked cast at the assignment, so if a layout id ever points at a different widget type, the app fails with the same ClassCastException as before. Lookups that are not assigned to a typed target need care. The delay_view lookup stays untyped as a plain View, which is fine because it only calls setVisibility and findViewById. Wherever a cast result is used inline to call a subclass-only method, removing the cast would break inference, so I only remove casts where the target type is declared. Calls through delay_view keep working because View.findViewById is generic too.

Beyond this file, I apply the same edit in TimerActivity, EventActivity, ZonesActivity and the rest of the activities that follow this pattern. I should search the project for other casted lookups, including in adapters or fragments, so the warning set really shrinks and no stragglers remain. In TimerActivity there is an existing comment about timer_buttons and buttons_anim being assigned after the edit listener is set. That comment stays accurate, since only the cast changes and the assignment order does not. The build must still compile against an SDK where the generic signature exists, so I should confirm the compile SDK setting before relying on it.

No new behaviour needs a dedicated test. What matters is that the project compiles without new errors, that lint no longer reports redundant casts in the touched activities, and that each screen still inflates and wires its listeners. A smoke test that launches this activity in both editing and add modes is enough. It should check the title text, the name field contents, the visibility of the edit and done buttons, and that opening the delay panel reaches the cancel, done and random buttons. That would pin down that no lookup resolved to the wrong type.